The SuperCool daily-change menu has nothing to show: nothing loads the daily-change types and their rings, so the menu shows no types. The user should see the types and be able to open and order one once they have visited the SuperCool tab. Separately, after a ring setting is deleted, or settings are added or edited on other screens, the settings screen keeps showing stale entries until it is reopened.

MyRingNav's onCreate only stores the static instance and calls super. Nothing loads the daily-change types, and ShortCut hands back an empty default list, so SuperCoolTthMenu cannot tell "not loaded yet" from "no types". I'll make ShortCut return null until the types arrive, and let the menu wait for them. I'll start a loader from MyRingNav.onCreate. It is the SuperCool tab, and opening it is the natural point to fetch the data in the background before the user reaches the menu. Loading inside the menu itself would add a delay each time it opens.

On resume, the screen rebuilds only the calling-group view, guarded by a non-null group list and a non-null scrollView, because scrollView stays null until showContent has run. The other settings views are never rebuilt. The delete path updates the cache through ShortCut.didDeleteRingSetting after the server confirms, but leaves the view alone. I'll route both through one method that rebuilds all the settings views, keeping the same guard on resume. A test should open the tab, settle, then check that the menu lists the four types, that a type's rings open, and that ordering one shows "设置成功".